Several static fields on BoardCanvas have names that no longer match what they hold. popupY is the current menu screen, difficulty is the remaining lives, and hintShown records that three groups were cleared at once. Tests and game code that read these fields are misleading and easy to get wrong. The fields should be named for what they represent, with behaviour unchanged.

The save tests depend on three misnamed BoardCanvas statics. They assert BoardCanvas.popupY is 0 after the pause menu opens and 2 after choosing item 36. Those values are menu screen indices, not a vertical offset. loseWithAHighScore sets BoardCanvas.difficulty to 0 so the next board without a move ends the game. In PlayTest that same field starts at 2 and drops to 1 after a reshuffle, so it is clearly the lives count. The unlock test sets hintShown to true, and settling then goes to state 11 with unlockedItem 0, so the flag really means three groups were matched at once. I'm renaming these to menuScreen, lives and threeGroupsAtOnce across BoardCanvas and all the code that uses them. I'm not adding wrapper accessors, because every other test touches these statics directly and a plain rename keeps things consistent.

This is a pure rename, so no values, key codes or state numbers change. The other renames in the same pass (menuFlags, menuLabels, blockCell, gemGoal, activeColumn, the solvedBits fields and so on) have to land together, or the tests and Game won't compile. The existing assertions are the check: the same numbers should still hold under the new names. Any reflective or string-based access to these field names, if there is any, still needs a look.